The static fields in WearServer that hold the photo pager state have misleading names. The pager view, its adapter, the list of displayed photos and the photo waiting to be shown are named as if they were generic pagers, event dispatchers, pending events and page snapshots. This makes the photo display code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

WearServer keeps four static fields that ShowPhotoActivity uses to run the photo pager. pagerView holds the GridViewPager found by R.id.photopager. eventDispatcher is a PhotoPagerAdapter. pendingEvents is an ArrayList of PhotoEntry objects, which showNewPhoto prepends to, caps at 25 and renumbers. pageSnapshot is the single photo waiting to be inserted, and it is cleared once it has been added. The names suggest an event queue and a snapshot, and pagerView sits in the same class as a separate wearPager field. That makes it unclear which pager is the photo pager. I will rename them to photoPager, photoAdapter, photos and pendingPhoto. Their types, initial values and visibility stay the same, so only the identifiers change.

These are public static fields, so every reference elsewhere has to be updated in the same change. That includes ShowPhotoActivity, its doc comment mentioning pageSnapshot, and probably the adapter and the code that sets the pending photo, which still need a look. Some odd local names, such as snapShotLen, can stay for now. There is no new logic to test. A clean build with no remaining references to the old names is the main check. An existing test, if there is one, should still show a new photo first, the list kept to 25, and indexes renumbered.